When a Flowable or Observable wrapped with withProgress completes without emitting any item, the loading indicator stays on screen forever. This happens, for example, with an empty stream or a source that only signals completion. Progress should also be hidden when such a stream completes. Screens that load nothing should not look stuck in a loading state.

Right now both withProgress extensions in BaseViewModel do three things. On subscribe they post a copy of loadingState with progress Shown and retry None. On every item they post progress Hidden. On error they post progress Hidden. A stream that completes with no onNext never reaches the Hidden post, so progress stays Shown. The doc comment even says progress is hidden "on the first item, not on completion", and that is exactly the gap.

The smallest fix is to also post Hidden from doOnComplete, next to the existing doOnNext and doOnError. When items did arrive this does no harm: the comment says postCopy skips equal states, so posting Hidden again changes nothing. I'd rather not swap doOnNext for doOnComplete, because long-lived streams may never complete and should still drop the spinner once the first item lands. doOnTerminate would cover complete and error together, but keeping the separate handlers matches the existing style. Disposal before completion still leaves progress Shown; I'm not changing that here. The Flowable and Observable versions need the same edit, and both doc comments need updating. A test should check that an empty stream ends with Hidden, and that a stream with items still flips to Hidden on the first item.